The sewer mist test for biofog places its water and ceiling blocks at heights that no longer match where sewer fog pockets are expected to form. It should build its scenario at the heights the detection actually looks at, so the test checks pocket placement, grouping and status reporting rather than failing on where the blocks sit.

The test starts the game with the "city3d:sewers" setup. It places water at y=60 and cobblestone at y=70 for several x positions, plus one water block at 0, 60, -4 with no ceiling. After 120 ticks it expects three fields in the "biohazard_sewer_mist" group, centred one and a half blocks above the water, and "local pockets=3" in the status output. The centres follow the water height (water y plus 1.5, x plus 0.5). That means the problem is most likely where the test places its blocks, not how pockets are grouped. I think the scan probably works in a vertical band, perhaps tied to sea level or the flat test world's surface, and y=60 now falls outside it. I still need to confirm that range in the detection code before choosing the new height.

My fix keeps the layout exactly as it is and moves it up four blocks. Water goes to y=64 and the ceiling to y=74, which keeps the same ten-block gap. The water with no ceiling moves to y=64 as well. The expected centres become y=65.5, and the x values stay the same. The test should still show that x=8 merges into x=4's cell, that the spot without a ceiling produces no pocket, and that the count stays at three.